The confirmation dialogs in FriendshipActions, for removing or not adding a friend and for blocking a user, are built with calls whose names are unclear: single letters like a, b and c. The same letter means different things depending on its arguments. The code should use the standard, descriptive AlertDialog.Builder calls so these dialogs can be read and maintained, with no change to what users see.

Right now both dialogs chain Builder calls named a, b and c, and the meaning of each depends on the overload. A call to a with a string sets the title. A call to a with an id and a null listener adds the cancel button. A call to b with a single id sets the message, and b with an id and a listener adds the destructive action. A trailing c displays the dialog. Nobody can tell the positive button from the negative one without mapping every overload in their head. That invites mistakes, such as putting removeFriend on the wrong button. I want the standard names instead: setTitle, setMessage, setNegativeButton, setPositiveButton and show. A wrapper helper or explanatory comments would only hide the same unclear calls, so I am not taking that route.

The important thing is to keep the exact behaviour. The remove or block action stays on the negative button with its listener, and cancel stays on the positive button with a null listener. The title keeps coming from context.getString with the name. The message in the remove dialog still depends on friendshipStatus == 3. The same renaming needs to happen at the ActionBar and dialog call sites in the settings and account activities, so the whole codebase reads the same way. A test should check that both dialogs appear with the right title and message, and that the negative button calls removeFriend, or the block logic, while cancel does nothing.